The home sales screen is out of step with the search filter interactor and the filter model. It still builds its sold-estates filter with a received-date range and calls getEstates with arguments the interactor no longer takes, so it does not compile. It needs to filter sold estates by sale date over the last year again.

HomeSalesPresenter builds a search filter for sold estates. It takes the short estate's address, uses status SOLD, and sets receivedDateRange to a Range from previousYear() to Date(). It then pages through searchFilterInteractor.getEstates with sortBy, filter and isComplexSearch = false. The interactor's parameter names have changed (sortBy is now sortOption, and isComplexSearch is gone), and other callers such as RealtorObjectsPresenter are being moved to sortOption as well. The filter field that fits "sold in the last year" is the sale-date range, dateSale, not the date the listing was received.

My fix is to set dateSale to the same Range and to call getEstates with page, pageSize 15, sortOption DEFAULT and the filter. Adding an overload that keeps the old names would keep the API split, so I avoid that. I should check that dropping isComplexSearch keeps the non-complex behaviour, probably as the default now. A test should check that the filter holds status SOLD and a dateSale range running from previousYear() to now, and that the call uses the default sort.